The comments in the recent-search adapter describe swipe-row behaviour using the unexplained names A(true), H() and "A/H state". These match nothing the code actually calls, so readers cannot tell what happens when a row opens or when rows are rebound. The comments should use the real swipe-layout operations and plain wording for open state.

The code itself is fine. closeAllSwipeLayouts walks swipeRevealLayoutCollection, and for each SwipeRevealLayout that reports isOpened() it calls close(true). The bind path calls holder.swipeParentLayout.close(false) every time, so a recycled view does not keep the previous row's open state. The class comment and two inline comments describe this with A(true), H() and "A/H state". It is unclear what those names refer to, and they do not match the methods the code calls. Anyone reading the comments next to the code has to guess that A means close and H means isOpened. That is the problem I want to remove.

I only change the comment text. The class Javadoc should say that opening one row closes the others that are open, using close(true). The loop comment should name close(true) and isOpened(). The bind comment should talk about "open state". No behaviour changes, so no test needs to change. I'll still check the rest of the file for any other leftover A/H wording.